After a theme is downloaded and the user taps Apply, the apply screen shows its progress bar and sets the wallpaper, but then just sits there. The chosen theme is never recorded as the applied theme, the user is never brought back to the desktop, and pressing back simply leaves the screen partway through. Applying a theme should end with that theme kept as the current one and the launcher desktop shown, once the wallpaper is set or the apply times out. Back should not abandon the screen before then.

Today ThemeApplyActivity starts the progress bar and posts a UiTaskRunnable of kind 20 to fire after 10000 ms. That runnable probably sets applyTimedOut. If a "wallpaper_path" extra is present, it runs a DispatchRunnable on a bare thread. Nothing afterwards stores the theme or leaves the screen, and onBackPressed is not overridden, so back finishes it at once. The activity also cannot know which theme it is applying, because ThemeDownloadActivity passes only the wallpaper path. So ThemeDownloadActivity also has to pass the theme's name as a "theme_name" extra.

I want one close step that runs on the main thread. It records the theme through SettingData: the package name is "com.welrovan.theme." plus the name, and the file name is the name. This probably matches how Mine keeps an applied theme through ActionReceiver kind 14, which still needs a look. The step then starts Launcher and finishes. There are two triggers. The wallpaper thread runs the DispatchRunnable and then posts close(true) back to the handler, rather than touching the UI from the worker thread. The timeout path is a second postDelayed with the same 10000 ms, posted after the UiTaskRunnable. Because both go through the same handler with the same delay, the timeout flag is probably set before close(false) checks it. Doing it this way means I don't have to change the shared UiTaskRunnable. close requires either wallpaperSet or applyTimedOut, and it skips the work when isFinishing(). That way, a wallpaper that finishes before the timeout doesn't record the theme and launch the desktop twice. onBackPressed passes back through only once applyTimedOut is true.

The test should use a theme with no wallpaper, so only the timeout path applies. It builds the apply screen from the started intent and presses back, then asserts the screen is not finishing. After idling the main looper for 10 seconds, it asserts the screen is finishing, that Launcher was started next, and that the stored theme package name is "com.welrovan.theme.Blue".